In ConversationListActivity, every place that opens the user preferences store passes a bare 0 as the mode. That works, but a reader has to remember what 0 means, and it does not match how the mode is expressed elsewhere. The activity should state the mode by name in each spot that reads or writes the user preferences. Those spots are the RongIM token request, saving the returned RongIM token, the "me" menu login check, and the request made with another user's id. Behavior must stay exactly as it is today.

The activity calls getSharedPreferences(Constant.SP_USER, 0) in four places. Two of them read the stored login token so it can be AES-encrypted and sent to the server: one in requestRong and one in the branch that also encrypts another user's id. One writes the returned rong_token under Constant.SP_USER_RONG_TOKLEN through an editor with commit(). One reads the login token in the menu_me case to decide whether to open the login screen. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The code just hides its intent and invites someone to "fix" the number to something else.

I'm replacing each 0 with MODE_PRIVATE. The activity extends FragmentActivity, which is a Context, so the constant can be used unqualified. That holds inside the anonymous callback too, where the call goes through ConversationListActivity.this. I'm not introducing a helper or a shared accessor for the preferences. A helper would be a reasonable next step, since the same lookup repeats four times, but it widens the change beyond what's asked. Keeping the call sites as they are also keeps the diffable surface trivial. All four calls must use the same mode on the same file name, and they will.

There are no edge cases beyond making sure I catch every occurrence in this file. Other files that open Constant.SP_USER may still pass 0, and they probably deserve the same treatment, but that needs a separate look. Since the compiled value doesn't change, a test can only pin down that behavior holds. An empty stored login token should still route menu_me to the login screen. A successful result (code == 1) should still persist rong_token so that a later read from the same store returns it.